The API and view-model code is littered with needless casts. String arguments are cast to Object or CharSequence, and getViewModel() results are cast to their own type. This makes simple calls like ToyApi's request and cancel hard to read. The casts should go, with behaviour unchanged.

In ToyApi, fetchToy builds a request with param("naviNo", (Object) naviNo) and tag((Object) naviNo), and cancelRequests calls cancel((Object) naviNo). Since naviNo is a String, it converts to Object implicitly, so these casts add nothing. The same pattern runs through GlobalApi, SmsApi, the MapUtil.put calls and StringUtils.isEqual calls in Page3ViewModel, and the getViewModel() casts in Page2Fragment. I'm dropping the casts rather than adding typed overloads, because the call sites already compile against the existing signatures.

One thing to check is overload resolution. If param, tag, cancel, put or isEqual had a more specific String overload, removing the cast could switch which method is chosen. I should confirm the signatures on HttpRequest, HttpClient, MapUtil and StringUtils still need a look. Tagging and cancelling must still use the same naviNo value so cancellation matches. A test should pin that a request tagged with a name is cancelled by cancelRequests with that name.